When a viewer leaves a live stream, the screen keeps reacting to the database: block lists, reports, online counts, chat, paid chat, hearts and paid chat packages all keep arriving after the presenter is torn down. This leaks the screen and can update views that no longer exist. Some of these feeds can also be started more than once while watching, which doubles callbacks and can replay hearts. Leaving the stream should stop every live database update and every pending heart post. While watching, each feed should be delivered exactly once.

Right now every reader in the presenter calls addValueEventListener or addChildEventListener with an anonymous listener and discards the return value. That covers getBlockUser, getReportStatus, liveUserCount, recieveMsgFirebase, recieveHeartCount, recievePaidChat and getPackageListFOrPaidChat. Since nothing keeps a handle, nothing can detach them. unregisterBroadCast, which runs when the screen goes, only removes sendHeartsRunnable from mHeartHandler, calls sendHearts, unregisters the billing receiver and stops the helper. Every Firebase listener stays attached and holds the presenter, and through self() the view, until the process dies.

My fix is to keep each returned listener in a field and detach them all in unregisterBroadCast. I need one field per feed: the value listeners for block users, reports, online count, messages, paid chat and packages, plus a ChildEventListener for hearts. liveUserCount needs extra care. Its listener is attached to the query produced by orderByChild("onlineStatus").equalTo(true), not to the bare "User" child. Removing it from mOnlineDBRef.child("User") would probably not match the registration. So I store that Query and remove from it. For the packages feed I do not store the reference. I build the same "PaidChatPackages" path again from FirebaseDatabase.getInstance() at teardown, which should match because removal is keyed on location and query spec. A field for the reference would also work, but it adds little.

The message, paid chat and heart readers are probably called more than once over a session, maybe when the block list changes. I should check the callers to be sure. Each repeat call currently stacks a new listener. For messages and paid chat I remove the previous listener before adding a new one. Both onDataChange bodies clear their list and rebuild it from the snapshot, so re-attaching is harmless and gives a fresh pass through the blocked-user filter. Hearts are different. A ChildEventListener replays onChildAdded for every existing child when it attaches, so swapping it would replay old hearts. When mHeartListener is already set, recieveHeartCount just returns.

In the heart handler I switch from removeCallbacks(sendHeartsRunnable) to removeCallbacksAndMessages(null). That drops anything still queued on the handler, not just that one runnable. sendHearts() still runs right after to flush pending hearts. I should check whether sendHearts itself posts back to mHeartHandler, because anything it posts would outlive the clear.

For edge cases, each removal is guarded by a null check on the listener. That handles the screen leaving before some readers ever ran. A non-null listener implies its reference or query was assigned, so the removal targets are safe to use. I do not null the fields after removing them. If unregisterBroadCast runs twice, the second removals are no-ops in Firebase, but a later recieveHeartCount would then return early with no live listener. I should check whether the screen can come back after teardown. The doc comment on unregisterBroadCast should also say that it now stops the Firebase listeners.

A test should show four things. After unregisterBroadCast, writes to Block, Report, online users, messages, hearts, PaidChat and PaidChatPackages cause no view callbacks. Calling recieveMsgFirebase or recievePaidChat twice gives one onDataChange per change, not two. Calling recieveHeartCount twice does not replay or double heart animations. No queued heart message fires after teardown.